A comment about header views and setAdapter in LocationSelectActivity sits next to the timer scheduling code, which has nothing to do with ListView headers. That misleads anyone reading either spot. The note should sit where the header views are actually added to the list.

Right now, the comment saying header views must go in before setAdapter, because older ListView versions reject addHeaderView after an adapter is set, sits just before mTimer.schedule(mTimerTask, 1000, 1500). That line only starts a repeating timer task, so the comment explains nothing there. It reads like a stray note from an earlier layout of the method. The code it describes is the loop further down that calls listview.addHeaderView for each entry in headViews. That loop already has a comment saying the two headers take positions 0 and 1 and that city positions are offset by headViews.size().

I'll move the comment so it sits under that existing note, directly above the loop, and leave the timer call without a comment. Nothing changes at runtime. Before moving it, I still need to check that setAdapter really is called after this loop. Otherwise the relocated comment would state something false. No test is needed for a comment-only move.